Several places that open the CP zone dialog at 90% of screen height import the screen utility under an unclear alias, o0O0O00_2. Readers can't tell what the call does without chasing the import. These files should refer to the utility by its real name, ScreenUtils, with no change in behaviour.

Right now this view holder imports com.blankj.utilcode.util.ScreenUtils under the alias o0O0O00_2. When the CP zone entrance is clicked, it builds the dialog with AccountUtil.getUserIdOrEmpty() and sets its height to (o0O0O00_2.getScreenHeight() * 0.9).toInt(). The alias makes that read like some unknown helper. The same aliased import and sizing call appear in many other files that open UserCpZoneDialog, for example CpGroupView, CpUniquePopupDialog, LanvaNoHelper, MineMoreView and SessionTopRelationView, so I'll rename all of them together.

I'm keeping this a pure rename: drop the alias, import ScreenUtils directly, and call ScreenUtils.getScreenHeight(). I'm not pulling the 0.9 sizing into a shared helper, because that would change structure and is a bigger step. Comments that mention the alias should name ScreenUtils too. After the edit I should search for any leftover o0O0O00_2 references, since any I miss will stop those files compiling. No test is needed beyond a build, because the computed height stays the same.